An image layer built from a stream that isn't a decodable image makes the constructor throw a NullPointerException, which crashes the caller. The stream is also left open whenever anything fails. Undecodable data should give an empty layer that draws nothing. The stream should always be closed.

Right now the ImageLayer constructor calls BitmapFactory.decodeStream, which returns null for data it can't decode. It then calls bitmap.getWidth() with no check. The resulting NullPointerException isn't an IOException, so the catch doesn't handle it, and the constructor fails. The stream is closed only at the end of the success path, so any exception leaks it. Using try-with-resources on the stream parameter closes it on every path, and the existing IOException catch still covers the close. I set width and height only when bitmap is non-null, so they keep their 0 defaults otherwise. render also has to return early when bitmap is null, because it would otherwise pass a null bitmap to the canvas.

Tests should cover three things. Constructing the layer from garbage bytes (for example a ByteArrayInputStream) must not throw. Rendering that layer must leave the map untouched. A valid image must still draw as before. The same close-on-every-path pattern is probably worth applying to the other decodeStream call sites too.